Several home tabs (self-select, quotes, news) call `HomeTitleView.setType` with a bare `1` to pick the search-style title bar. Readers can't tell what that number means, and a typo would silently show the wrong header. The calls should use the named search type instead, so intent is obvious and consistent across fragments.

Right now `NewOptionalFragmentV2` calls `title_view.setType(1, getString(R.string.self_select))` in two places: once during view setup and again in `onHiddenChanged` when the fragment becomes visible. The same literal appears in `NewOptionalFragment`, `QuoteListFragment` and `NewsHomeFragment`'s `lazyload`. Each call site has to agree on what `1` means, and nothing ties that value to the view's own definition. I'll use `HomeTitleView.TYPE_SEARCH` everywhere. Keeping one constant on the view beats a local constant per fragment, because each local copy could drift from the view.

Behaviour shouldn't change as long as `TYPE_SEARCH` equals the value the view currently treats as `1`. I still need to confirm that in `HomeTitleView` before relying on it. `NewOptionalFragmentV2` and `QuoteListFragment` need an import of `com.zenvora.common.widget.HomeTitleView`. The other two fragments already reference that class. A quick check is to open each tab and confirm the title bar still renders in search style after hiding and reshowing the tab.